In the profile edit screen, the text-change handlers have opaque, position-based names: ProfileEditV2FragmentSetupViewLambda4 and ProfileEditV2FragmentSetupViewLambda5. They say nothing about their job, which makes the form's change handling hard to read and maintain. They should carry names that describe what they handle.

In setupView, the fragment builds two callable objects and wires them to the form fields. ProfileEditV2FragmentSetupViewLambda4 takes the fragment and handles both the title spinner and the first-name field. Its own comment says any change event simply makes the fragment re-evaluate its inputs. ProfileEditV2FragmentSetupViewLambda5 takes the binding and the fragment and handles the mobile number field. Each is a class implementing (Any) -> Unit. The names only record which lambda slot they once filled, so a reader has to open each class to learn its purpose.

I will rename them to InputChangedHandler and PhoneChangedHandler and move each into a file named to match. The constructor parameters and invoke bodies stay as they are, so the behaviour does not change. I could inline them back into lambdas instead, but keeping them as named classes leaves them testable on their own. Any other references to the old names, probably in tests, need updating too. A test should confirm that typing in each field still triggers the same re-evaluation as before.